Setting a photo as wallpaper from the gallery screen can fail silently. When a bundled photo cannot be copied to storage, for example when it is stored compressed, the error is only logged. A truncated or empty file is left behind and may be picked up by the media scanner, and the user gets no feedback. The wallpaper paths also leave asset streams and a database cursor open. The user should see a clear failure message when the wallpaper cannot be set, no broken files should be left behind, and resources should be released. The sibling content screen needs the same fixes.

When the copy to storage fails, the code still returns a usable-looking result. `openFd` throws an IOException for an asset stored compressed. The catch block only prints the stack trace and leaves `tmpFile` in place, which may be empty or partly written. The caller then passes that file to `findMediaUri`, and because the file exists, probably the lookup goes on to insert a MediaStore row for it. The wallpaper flow then carries on with a broken image, or simply returns when no URI comes back, and the user sees nothing. I'll delete `tmpFile` in the catch so a failed copy leaves no file. Then `findMediaUri` should come back null. I still need to check that its insert branch really depends on the file existing, as the sibling screen's version does. In the caller's null branch I'll show a toast using `R.string.failed_to_set_wallpaper`, and I need to confirm that resource exists. I prefer this to changing the copy method to return null, because the sibling `exportPhotoToPictures` keeps the same contract and both screens should stay alike.

There are also resource leaks. In both wallpaper branches, `assets.open(photoPath)` is handed to `WallpaperManager.setStream` and never closed. I'll wrap the call in try/finally so the stream closes even if `setStream` throws. The existing IOException handler that resets `settingWallpaper` stays as it is. In `findMediaUri`, the cursor is not closed on the insert path, so I'll close it when it is non-null before returning.

The path builder compares `photoFiles[position] != photoPath` by reference. That is almost always true, so it does not express what it means. I'll switch to `!photoPath.equals(photoFiles[position])`. Since `photoPath` starts empty, the check now really means "the file name is not empty", and an empty entry leaves the path as "". I'm not adding special handling for that case.

The sibling content activity has the same patterns and gets matching fixes. That covers closing `setStream` inputs in two places, deleting `targetFile` on failure, toasting when `mediaUri` is null, and closing the cursor on both the found and not-found paths. Its asset-to-private-file copy also moves to try-with-resources so both streams close on error. Comments that say the result is returned "though no bytes were copied" must be updated to describe the deletion.

A test should check three things. First, a compressed or unreadable asset leaves no file in the destination directory. Second, the failure leads to a null media URI and the failure toast, not an ATTACH_DATA intent. Third, a normal asset still copies, is found or inserted in MediaStore, and sets the wallpaper. It is also worth checking that repeated wallpaper attempts do not build up open cursors or streams.